On the order confirmation screen, a remark entered on the remark screen comes back and its text appears, but nothing names it as the order remark. Shoppers should see a visible "订单备注" label next to the returned remark. The cart test should require that label as well as the text.

Today the cart test opens the remark screen from the confirm screen and feeds the remark activity's result code and intent back to the confirm screen. After `AppHost.run(100)` it asserts only that the confirm screen's texts contain "下午送货" and "北京市 北京市 海淀区-中关村大街2号". A bare value with no label would pass. The confirm screen probably needs a "订单备注" label that stays visible once the remark is filled in. I still need to look at the confirm layout and activity to confirm that the label shows in that state and is not replaced by the value.

Other tests being changed alongside this one follow the same idea, for example checking that form fields show their names as labels or hints. Here I keep the check simple: the visible texts must contain both "订单备注" and "下午送货", using containsAll rather than two separate checks. The address check and the submit step stay as they are. The test should pin down that both the label and the value are present after the result comes back.